When the remote rate request fails and the app falls back to its built-in rate table, the currency in the table's last entry gets no rate, and reading it fails. Every currency in the table, including the last, should get its listed rate.

Right now the fallback lookup splits `ratesJson` on the currency code and then on ",", keeping the first piece. It then splits that piece on ": " and parses the second half with `Double.parseDouble`. This works for every entry that is followed by a comma. The last entry has no comma after it, so the piece runs to the end of the text and picks up the line break and closing braces. Parsing that should throw rather than give a number. The fix is to end the piece at either a comma or a line end, splitting on "[,\n]". Parsing the whole table as JSON would be sturdier. But the method already works by plain string searching, and this is the smallest change that handles the missing comma.

This relies on each entry being on its own line, which the table probably is. I'll update the worked-example comment to say why the line end matters. The case sensitivity and regex behaviour of the code split stay as they are. A test should pin this down: with the rate server returning an error and the currency set to the table's last entry, ZWL, the stored rate should come out as 322.